The Mire Strider boots' tick handler has misleading local variable names. Values read at the player's feet position and at the block beneath the feet are named as if they concerned the player's head. The submerged-check boolean also contains a garbled word, so it reads "Orilling" instead of "Or wading". Anyone reading or changing the bog-water buoyancy, surface-glide or peat sprint logic is likely to misjudge which block is being tested. Please make the names say what they hold, and tidy any needless noise nearby. Gameplay behaviour must not change at all.

The handler starts from `player.blockPosition()`. The comment already there says this is the block holding the player's feet, and that the block one below it is directly beneath them. Even so, the locals are called `blockUnderHeadPos`, `fluidAtHead`, `fluidUnderHead` and `blockUnderHead`. That contradicts the comment and the real geometry. The names probably came from an early idea of the check, or were just mislabelled. The boolean `isSubmergedOrillingInBog` makes it worse, because "Orilling" is not a word. Judging by what it tests, it means "submerged or wading", since it is true whenever the fluid at the feet block is bog water source or flowing.

These names matter because three branches depend on them. The first branch forces vertical speed to 0.14 below the surface line and resets fall distance. The second lets the player glide when `isStandingOnBog` holds, the player is within 1.05 of the block below, and they are not moving upward. The third boosts sprinting on peat mud, peat or peat bricks. Someone reading "head" could easily "fix" the offsets and break all of this. So I'll rename to `blockBelowFeetPos`, `fluidAtFeet`, `fluidBelowFeet`, `blockBelowFeet` and `isSubmergedOrWadingInBog`. They line up with the existing comment and with `isStandingOnBog`.

I'm keeping this a pure rename rather than also restructuring. One option would be extracting an "is bog water" helper for the repeated source/flowing pair. Another would be merging the fluid lookups. Either would widen a cleanup that is supposed to be zero-risk. The only other edit is dropping the redundant `(double)` cast in the `surfaceY` calculation. `getY()` returns an int, and adding the double literal 0.95D already promotes the sum to double, so the value is identical.

For edge cases, every comparison and constant stays exactly as it is: 0.95D, 1.05D, the `<= 0.0D` test on vertical motion, and the branch order where the peat check runs after the bog branches. All renamed variables are locals within this method. Nothing outside it should reference them, though a quick search of the project for the old names is still worth doing. I'll update every use site in the method, including the `else if` condition and the peat `is(...)` chain, so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. Wearing the boots with feet in bog water below the surface line should give an upward speed of 0.14, with fall distance reset and on-ground set. Standing just above bog water with no upward motion should trigger the glide branch. Sprinting on each of the three peat blocks should still get the boost. A bog-water-at-feet, peat-below case would confirm that both effects still stack in the same order.